WebViewActivity subscribes to and unsubscribes from EventBus through unclear single-letter calls that do not match the EventBus library's public API, so the screen probably fails to build or to get events. It should register and unregister in the library's normal, readable way.

Right now initViews checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. onDestroy checks `b(this)` again and then calls `c(this)`. These names do not match the public greenrobot EventBus methods, so the calls probably do not compile against the library. If they do resolve, nobody can tell what they do. Going by the call pattern, they mean `getDefault()`, `isRegistered`, `register` and `unregister`. I am making the same fix across the base activity, the base event classes and the fragments, so every class uses one plain pattern.

I could route this through a shared helper or through BaseEventActivity. But those classes also call EventBus directly, so direct calls keep this activity in line with them. The isRegistered guards stay in both places. That way a repeated initViews does not register twice, and onDestroy does not unregister something that was never registered. BaseActivity's onDestroy also runs a guarded unregister, so the two calls must not clash. The order in onDestroy stays as it is: agentWeb teardown, then releasing the Umeng share API, then unregister, then super.onDestroy. One thing to check: greenrobot's register probably throws if this class has no @Subscribe methods. A test should confirm that isRegistered is true after initViews, that subscribed events arrive, and that it is false after onDestroy.